The message history view relies on helper classes with vague or numbered names, such as a dialog listener with a trailing "3" and a generic activity-result callback. Readers cannot tell what these helpers do or that they belong to message history. They need descriptive names.

Right now WeShopMessageHistroyListView sets resultListener to an ActivityResultCallback, and showMessage builds an AlertDialog whose positive button uses DismissDialogListener3. Neither name says what the class does. The "3" only tells one dismiss listener apart from the others. ActivityResultCallback is really the thing that sets the 60235 result that MessageLastActivityResultListener reacts to. I'm renaming them MessageHistoryDismissListener and MessageHistoryResultSetter so each name states its owner and its role. The constructors stay the same and each still takes the view.

This is a rename only, so behaviour must not change. The dialog title, the button resources and the HistoryLoader call all stay as they are. The class files move to the new names. Any Javadoc @see references and comments that use the old names need updating, like the 60235 comment in MessageLastActivityResultListener. I still need to grep for other references across the project. Compiling cleanly and running the existing message-history flow is enough; a test would only confirm the 60235 result still reaches the last-messages list.